The MIDI action code is cluttered with casts: getSoundPlayerPanel results get cast to SoundPlayer, its player field to NativePlayer, and controller.table to PlayListTable. That noise obscures the jogwheel, pitch and search logic. Remove the casts without changing what any action does.

In the jogwheel pitch-bend action I cast getSoundPlayerPanel(id) to SoundPlayer. Then, depending on sp_getPitchSliderMode, I cast soundPlayerPanel.player to NativePlayer before calling setOffset or setRate with soll. Elsewhere in the same handlers the player is already used without a cast, for isPlaying and isReady, and in two places getSoundPlayerPanel is assigned to SoundPlayer with no cast at all. So the casts are probably redundant already, or will be once the declared types carry the concrete classes. I'd rather rely on those declared types than keep casting at every call site, because scattered casts hide type mismatches until runtime.

The same cleanup touches the scratching actions, SearchAction, and the Bome, Xponent and EKSXP10 action maps, including the PlayListTable casts on controller.table. I still need to confirm that getSoundPlayerPanel, the player field and controller.table are declared as SoundPlayer, NativePlayer and PlayListTable, so everything compiles. Behaviour doesn't change. The real check is that the project compiles, and existing tests should confirm that mode 1 still calls setOffset and every other mode calls setRate.